After the app is killed in the background or the device is rotated, the product item pages in the view pager can come back broken. The adapter no longer holds the restored pages, and the pages do not know which status tab they belong to. Restored pages should behave exactly like freshly created ones.

Right now getItem builds a ViewProductItemsFragment only when fragments[position] is null. It sets the public field f.position and caches the fragment in the array. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that tag, though. After a configuration change or process restore, the manager recreates the old fragments itself, and two things go wrong. The field position on the recreated fragments is back to its default, and the adapter's array stays empty or keeps stale instances. Anything that looks pages up in fragments then finds the wrong object.

To fix the first problem, I put the position into an arguments Bundle under "position", because arguments survive re-creation and fields do not. The fragment then has to read it back from getArguments, probably in onCreate, and that change belongs in the fragment class. To fix the second, I override instantiateItem so the array always holds whatever super hands back, whether it is new or restored. I could read the manager's tags directly instead, but that ties me to the tag format. A test should rotate the screen and check that each page keeps its status and that the adapter returns the same live fragments.